In ToggleLikeAction, the value read from `UserSessionManager.currentUser.token` before the like or unlike request is stored in a variable called `userId`. That value is a token, not a user id. Rename it to say what it holds. The same value appears under a different name at each auth-error call site across the networking code, which makes the 1403/14033 handling harder to read and check. Behaviour must stay exactly the same.

Today both branches of ToggleLikeAction do the same thing. The like branch runs when `isLike` is not "1", and the other branch runs the unlike request through `removeEmmoLike`. Each branch reads `UserSessionManager.currentUser.token` into a local `userId` before the call. When the response code is 1403 or 14033, it passes that value to `persistUserInfo` and returns a `BizError`. Nothing is wrong with the logic. The problem is that the name claims the value is a user id when it is the session token. Similar blocks in other places call the same value `cookieUser`, `oldUserKey`, `repository`, `currentId`, `uid` and `searchKey`.

I am renaming to `token` everywhere this pattern appears, not just here. That makes every auth-error site read the same way. I am keeping the value captured before the request, because the surrounding comments say that is deliberate: `persistUserInfo` should get the token that was actually sent. That means I should not inline a fresh read at the error site. The type stays `String?`, and the change only touches locals, so nothing outside these functions needs to change. There is no new behaviour to test.